The service-start code in MainActivity.startServices and in LoginActivity's auto-login path uses numbered local names like service2, service3 and service4. The numbers don't match the actions they start, so readers are misled. Use names that say which service each intent starts, with no change in behavior.

Right now startServices builds three intents for MyIntentService with the actions "rongyun", "jpush" and "contacts" and starts them in that order. The variables are called service3, service4 and service2, so the numbers run out of order and tell you nothing about the action. LoginActivity's auto-login branch also uses the name service2, but there it starts "rongyun", while in MainActivity service2 means "contacts". That clash is the real problem, because the same name points to different services in two places.

I'm renaming only. In MainActivity the names become rongyunService, jpushService and contactsService. In LoginActivity, where there is a single intent, plain service is enough. The action strings, their order and the startService calls stay exactly the same. I'm not pulling this into a shared helper, because the two call sites start different sets of actions. Since behavior doesn't change, no new test is needed. At most, a test could check that each path still starts the same actions in the same order.